The voice-meeting flow has two gaps, and today's test hides one of them. First, a meeting invitation pushed for the company the user just signed in to is only treated as "the open company" because the test writes the current-company preference by hand. A real user who opens the first push after sign-in has no such value. Second, after adding people in a voice meeting, the member line does not show them. Picking someone already in the meeting gives no visible feedback either. Signing in should record the open company. Added people should appear in the member line, and adding the same person again should show the repeat-add tip.

The test that opens `HomeMainFragmentActivity` from a multi-talk push currently stores "switch_company_current" itself, as `DfineAction.currentOpenId` plus the network id, before the push arrives. That masks a real gap. The sign-in flow in `RegisterFlowUtil` stores the token and user name but never records which company is open. So the first push after sign-in has nothing to compare its networkId against. The fix belongs at sign-in, not in the test: store `currentOpenId` plus `response.networkId` under the same key `SwitchCompanyActivity` probably uses. After that the test only sets the push's networkId and drops its imports of `AppSPConfigModule` and `DfineAction`. Its comment should describe the invitation as the first push since sign-in.

In `AgoraVoiceActivity`, the handler for picked people walks the selection and adds members, but the view holder is never refreshed afterward. The `agora_members` text stays stale. Calling `mAgoraViewHolder.onResumeView()` at the end of that handler reuses the existing refresh path instead of writing a second one. For the member line to show names, the people picked from the org tree probably have to be resolvable from the person cache. So `OrgTreeInfoResponse.readPeople` should also write the kept people through `PersonCacheItem.insertOrUpdate_`. That writes the whole `into` list after the loop. If the list already held people, they are simply written again, which is harmless.

The test should pick "市场部 / 王五" and wait until the members TextView text ends with 王五. That wait pins the refresh. It should then pick 王五 again and assert that the latest toast equals `repeat_addperson_tip`. That pins the duplicate check, which presumably already exists and only needs covering. After that, the existing pick of 李四 and the membership wait for g3 still run, so the duplicate attempt must not break later adds.